The phoenix revive currently has gaps. When PProcedure runs against the client level, a player holding a totem of undying who was just attacked should hear the totem sound locally and see the phoenix helmet item-activation animation, with no particle output from that path. Separately, a player who falls below the Nether while their respawn position has no block position should land at the overworld's world spawn X and Y. Today neither case is guaranteed, so revives feel broken on the client and void rescues can misplace players.

The existing item test already drives a void rescue in which the player ends up at 20, 70, -20. For that it checks the game-event, abilities and level-event 1032 packets, and the printed player position. What it does not cover is a player whose respawn point is set to the overworld but with a null position, which is what setRespawnPosition(Level.OVERWORLD, null, 0, true, false) produces. I suspect the rescue code reads the respawn position without handling that null case. The sensible fallback is the level's own spawn position from getLevelData().getSpawnPos(), so the test teleports the player to y -64 in the Nether, ticks once, and asserts that X and Y match it.

The revive procedure probably only does anything useful on a ServerLevel, where it can broadcast sounds and send particles. Passed Minecraft.getInstance().level, it either does nothing or attempts server-only work. I would rather branch on the client level than guard everything behind a server check. On the client, the natural equivalents are playing the sound locally and calling the game renderer's item activation with the phenix helmet stack. That gives the familiar totem pop, showing our helmet instead. Particles should stay on the server branch only, because they would otherwise be spawned twice.

The test sets the "attacked" persistent flag and gives the player a totem so the procedure's preconditions hold. It then captures printed output and asserts three things: a "local sound minecraft:item.totem.use" line, an "item activation sugunikese:phenix_helmet" line, and no "particles" line. The test harness's client stubs need to print these lines, which still needs a look. The SugunikeseModEntities import moves up with the other mod imports, ahead of SugunikeseModItems.